The add pin / reseller screen has three problems. It shows the single pin form on open even when the user lacks the permission for it. Submitting a single pin freezes the screen until the network request returns, unlike the other forms. And when a user who may add both agents and resellers has the reseller form checked, the parent list that arrives lands in the agent form's parent field, so the reseller form has no parents to choose from. The screen should show only the forms the user may use, stay responsive while submitting, and fill the parent field of the form that is checked.

At the end of setup, after refreshAdapters, the screen sets pinLayout to VISIBLE unconditionally and the batch, reseller and agent layouts to INVISIBLE. Whatever the earlier permission checks set for the pin layout is overwritten, so a user without canManageReseller still sees the single pin form first. I'll make that one line depend on service.canManageReseller. Without the permission, pinLayout keeps whatever earlier code set for it. The other three stay INVISIBLE as before, and selection still goes through the radio visibility and onCheckedChanged.

The single pin submit in onClick calls service.executeTask(task).get(). That blocks the main thread until the background send finishes, and it only prints InterruptedException and ExecutionException. If the task thread is already busy with an earlier request, the wait gets longer still. The other forms just hand the task off, and the task's own code presumably reports the result, so the blocking wait adds nothing. I'll drop the get() and the catch blocks, which makes the ExecutionException import unused. The top-up screen has the same pattern around fetchOperators, so it should get the same treatment. The test helper answersWhileBusy occupies the task thread, runs the action, and asserts that the main looper never stalls beyond its bound. A test should use it on the single pin submit and wait for the resulting toast or state.

In the PARENT_LIST_ACTION receiver, the first two branches need both a checked radio and a permission. The third branch takes the agent field whenever addAgentPermission holds. So a user with both addAgentPermission and canAddPin never reaches the canAddPin branch, even with the reseller radio checked. I'll also require that the checked radio is not R.id.reseller before choosing the agent field. When the agent form is checked, or nothing relevant is checked, behaviour is unchanged. When the reseller form is checked, the list goes to the canAddPin branch. If reseller is checked but canAddPin is false, the broadcast is now ignored rather than filling the agent field. That case probably can't arise if the reseller radio is hidden without the permission, but onCheckedChanged still needs a look to confirm. The comment above the branches needs updating to match.

Tests should check three things. With reseller checked and both permissions, the parent list fills the reseller form's parent field. Without canManageReseller, pinLayout is not VISIBLE on open. The single pin submit passes answersWhileBusy.